The check-point log writer hard-codes its legend colours as raw ARGB hex literals: opaque red for the point, line pen and polygon pen/brush, and opaque black for the length and area labels. Readers have to decode the hex to know which colour is meant, and the values are easy to mistype. The writer should use the standard named Android colours instead, so the styling reads as "red" and "black" at a glance. The output must not change. This is part of a wider readability cleanup of the shape log writers.

CheckPointLogWriter builds three GeoLegend setups. The point legend for the check points is set to 0xFFFF0000 at size 7.0. The line layer uses a pen of 0xFFFF0000 at width 2.0, plus a "LENGTH2" text legend in 0xFF000000. The polygon layer uses the same red for its pen and its solid brush at alpha 0.2, plus an "AREA2" text legend in black. The literals are correct, but they are opaque to anyone reading the code, and nothing ties the repeated red value together.

Android already provides Color.RED and Color.BLACK. These are ints with exactly the values 0xFFFF0000 and 0xFF000000, so swapping them in leaves what the setters receive unchanged and needs no new constants. I will import android.graphics.Color; the class already takes a Context, so it is an Android class and the dependency is no problem. A project-local colour constant would also work, but it adds a name for something the platform already names. The brush alpha of 0.2 stays a separate setting, so using a fully opaque RED for setBrushColor keeps the current behaviour. I leave the legend names, sizes, widths and text styles alone, because the DBF field names must still match the attribute legends.

The sibling writers are getting similar no-op cleanups at the same time, such as dropping redundant casts, so this fits one consistent pass and does not depend on the other classes. A test only needs to pin the saved legend values. The point, pen and brush colours should stay 0xFFFF0000 and the label colours 0xFF000000 after gmi.save. Comparing the generated metadata file against one produced before the change would confirm the output is byte-identical.